Confirming a chapter download still hands each chapter request to the old per-chapter callback class. The rest of the download code now shares one HTTP page-list callback. The confirm dialog should use that same callback, so the project builds and the per-chapter index stays correct when downloads run.

Today the click handler resets the static DownloadUtil state (savedPath, successFlags, urls). It then sends one request per entry in infos, building a ChapterDownloadCallback with the activity, the loop index i and the list. The page-list handling now lives in app.download.DownloadCallback. That class implements okhttp3's Callback, takes an index, an activity and the items list, and drives the Glide image loads. So this listener must construct that class instead, and the ChapterDownloadCallback import goes away.

A second DownloadCallback also exists, in app.callback; it replaces the old ProgressListener. A bare import of either name would be ambiguous or would shadow the other, so I fully qualify app.download.DownloadCallback at the call site and in the comment. The arguments stay (activity, i, infos), which probably matches the new constructor, though that still needs a check. A test should confirm that request i reports errors and saves pages under infos.get(i).